The menu tests and the play-game tests each build their own "obstacle right in front of the horse" setup. The menu tests use a bare magic offset that nobody explains. Both suites should share one documented way to place that obstacle, so the distance is defined in one place and cannot drift between suites.

Two tests in MenuTest set up an obstacle by replacing race.allTracks with a single Track at race.position + 424 on race.blueTrack. Nothing says why 424 is the right distance. PlayGameTest has a package-private obstacleAhead() that does the same job at race.position + 8 + 341 + 70 + 5, which sums to 424, on race.redTrack. That helper carries a comment saying the horse reaches the obstacle on the next frame's 8 px step. So the two suites already agree on the distance but express it differently, and only one of them explains it.

I'll move the helper into TestGdx as a static obstacleAhead(PlayGame race), next to startRace and frames, and call it from both suites. I prefer this to copying the helper into MenuTest, which would just create a second copy that can drift. The menu tests will then place the obstacle on redTrack instead of blueTrack. I expect the track colour doesn't matter to the collision, but I still need to confirm that. The music.get(2) play check and the no-boom, position-advances check keep their existing assertions and must still pass.